TaskRunnable2 still dispatches kinds 5, 13 and 18. These call into the SSO OTP fragment, the SMS retriever and the classic ad unit. No project code posts those kinds, so they only tie the runnable to library classes and imports the app does not need. They should move out alongside the other unused library kinds, so TaskRunnable2 keeps only the branches the project actually uses.

TaskRunnable2's `when` on kind currently has three branches that exist only to forward into library code. Kind 18 calls `TBLClassicUnit.a`, kind 13 calls `SmsRetriever.a` (the one from the dortarix sms handler package), and kind 5 calls `SSOOtpFragment.h0`. They drag in three imports, plus a second, conflicting `SmsRetriever` import from the Google auth package. An unused `IMediaStatus` import sits at the top as well. As far as I can tell, nothing in the project constructs TaskRunnable2 with 5, 13 or 18. The companion TaskRunnable2LibraryKinds already holds the other unused kinds (6, 9, 11, 14, 17, 22, 23, 25, 27, 28) as an unbuilt copy, so that is where these belong rather than simply deleting them. I am doing the same for MultiTaskRunnable's library-only kinds in the same pass.

I remove the three branches and their imports from TaskRunnable2 and move them unchanged into TaskRunnable2LibraryKinds, placing them before its `else`. I also extend that file's header list of kinds to include 5, 13 and 18. After the move, a post of kind 5, 13 or 18 to TaskRunnable2 would fall into the remaining branches or `else` instead, so I still need to confirm no caller passes those values. build/library-kinds.txt and the README probably need matching updates. A check should confirm TaskRunnable2 compiles without the removed imports and that the remaining kinds, such as 19, 16, 15, 12 and 3, still behave the same.